Uploaded photos in an album, and images attached to doubts, answers and notices, should be stored as the photo's own address on the file host, so that the gallery tile, cover and viewer can load them directly. A test should show that the stored value actually leads back to the uploaded bytes.

Today the doubt, answer and notice screens call networkRepository.uploadImage and store r.data straight into askImageFileId, answerImageFileId or imageFileId. The gallery test only checks that the single image's fileId equals the album's coverImageId, and never checks that the value points at the photo. I want every image upload to go through uploadFile with an explicit file name ("doubt.png", "answer.png", "notice.png") and "image/png" as the type, and to take fileId from the result. That keeps one upload path instead of a separate image variant. The gallery's own upload in its interActor probably needs the same switch; I still need to look at it.

A null r.data now gives a null id through r.data?.fileId, which matches the old nullable behaviour. The notice composer still treats a flow that ends without a result as a failure. In the gallery test I fetch coverImageId with the test's client and assert that the raw bytes equal the uploaded png.